The activity that shows web content and starts or stops the download service is hard to read. It uses throwaway names like in, in1, strRe and a capitalised local MovieId. It compares the WebView error code against a bare -8. Its message handler is assigned inside an instance initializer block rather than where the field is declared. This is a readability cleanup that other activities in the app are getting too. The aim is clear names, the named framework constant for the timeout error, and a conventionally declared handler. Nothing about how the screen behaves should change.

Right now CommonActivity declares mHandler as a bare field and then fills it in from an anonymous instance initializer block. That block builds a Handler subclass whose handleMessage logs success for MSG_WHAT_START_DOWNLOAD_ENGINE. For MSG_WHAT_STOP_DOWNLOAD_ENGINE it logs and calls finish(). A stray semicolon follows the method body. This works, but a reader has to notice the initializer block to see where the handler comes from. Java runs field initializers and instance initializer blocks in textual order, both before the constructor body. Moving the anonymous Handler into the field declaration therefore gives the same object at the same point in construction. I'll also keep the existing @Override and drop the stray semicolon. I'm keeping the handler's logic exactly as it is, including that only the stop message finishes the activity.

In the WebViewClient's onReceivedError, the timeout check is written as errorCode == -8. Android defines WebViewClient.ERROR_TIMEOUT for that code, and the other activities already use or are moving to the constant in the same check. Using the constant here makes the intent obvious without the retry comment having to explain it. The retry logic around it stays as is: mTimeout decrements on every timeout error, and the retry runs only while it was greater than zero and no page has finished loading. I need to make sure WebViewClient is imported in this file. The class already creates a WebViewClient, so it very likely is, but I'll confirm it compiles.

The rest is local renames. The Intent passed to startService in onCreate and the one passed to stopService in onPause both become serviceIntent. They are in different methods, so the shared name doesn't clash. strRe becomes searchResult, which says what it holds: the R.string.search_result text compared with the title to decide whether mFinishSearch is shown. In onPageFinished, MovieId becomes movieId. That fixes a local that looked like a type name, and it no longer sits oddly next to the mMovieId field. The extraction logic is unchanged. It splits on "movie_id=", takes the part after it, trims at the first "&" inside the try block, and assigns the result to mMovieId.

I considered pulling the repeated start/stop service Intent construction into a helper. I decided against it for this pass, because the goal is naming and constants, not restructuring. The same goes for the handler: turning it into a static inner class with a weak reference would change more than a cleanup should. The other activities being touched alongside this get the same kind of treatment: replacing magic numbers with named constants and fixing misspelled or cryptic names. Keeping this file in the same spirit keeps the cleanup consistent.

There is no behaviour to pin down beyond "nothing changed". A check would confirm a few things. A timeout error still triggers the retry while mTimeout allows it. The search-result title still shows the finish-search control. A URL with movie_id followed by other parameters still yields just the id in mMovieId. Sending the stop message to mHandler still finishes the activity. Mostly I need the project to compile cleanly and the screen to behave the same on a device.